The OBU/NFC chooser screen still asks the old NFC utility whether the phone supports NFC, whether NFC "is connected", and to start or stop NFC. What the screen really needs to know is which way of reading the card is currently chosen, NFC or the Bluetooth OBU. The rest of the module now keeps that choice in one shared place. This screen should read and record the choice there too, so the selection it shows, the page it routes to, and the back handling all agree with the other card-reading screens.

Right now `ChooseObuActivity` works everything out through `NfcUtils`. `isNfcSupported()` decides whether `mLlNfc` is visible. `isNfcConnected()` decides whether the NFC row starts out selected with `select_en1`. It also decides, when `BackPage` is `EtcBluetoothReadCardActivity`, whether we return to `RewriteCardActivity` or `EtcNfcReadCardActivity` rather than the Bluetooth pages. `gotoReadActivity` then calls `startNfc` or `stopNfc` before it picks its target.

The problem is that "connected" is the wrong idea here. The flag being tested is the user's chosen read way, and the other read and write screens are moving to a shared read-way helper. If this screen keeps its own state in `NfcUtils`, it can show NFC as selected, or route back to an NFC page, while the rest of the flow thinks the OBU is active. I'll point each of the five call sites at the equivalent read-way helper call: NFC availability, whether NFC is the current read way, switching to NFC (this still needs the activity), and switching to the OBU way. I'm keeping all of the branching on `mNewWrite` and `mOpenCardChange` exactly as it is. That avoids adding a second source of truth.

There is one edge case. When NFC is unavailable the row is hidden, but as the existing comment says, its selection state is still applied. So if a stale NFC choice is stored, the hidden row still gets selected, and back navigation still goes to the NFC pages. I need to check that the helper's availability check and its read-way state behave sensibly together.

Tests should cover four things. The row is GONE when NFC is unavailable. The row's selected state follows the stored read way. The back routing from the Bluetooth read page picks the rewrite page or the NFC read page depending on `mNewWrite`. Choosing the OBU records the OBU way before it opens `EtcNewBlueWriteActivity` or its non-write counterpart.